The rounded background on the circular bar view gets the wrong corner radius after the view's width changes more than once. The radius is set as a fraction of the view height, but each resize scales it again. After a second resize, 0.1 at a height of 200 turns into 4000 instead of 20. The corners should stay at the same fraction of the height however often the view is resized.

When the width changes, the layout block in CircularBar rebuilds arcRect and backgroundRect. It then runs `backRadius *= backgroundRect.height()`. backRadius is meant to hold a ratio of the height, and this line overwrites it with a pixel value. On the next width change, that pixel value gets multiplied by the height again, so the radius compounds. The existing comment already describes this: 0.1 becomes 20, then 4000. The draw path passes backRadius straight to drawRoundRect, so every resize after the first gives the background very large rounded corners.

Dividing back out before multiplying would fix the maths but stays fragile. Instead I want to keep backRadius as the user-set ratio and never change it. I'll add a separate backRadiusPx field, recompute it as backRadius times the current height each time the layout block runs, and use that field in drawRoundRect. This also picks up height changes that arrive along with a width change. CircularBarWithPercent has the same compounding line and the same draw call, so it needs the same fix. A test should resize the view twice with the same height and check that the corner radius stays at ratio × height, for example 20 for 0.1 at a height of 200.